The user prefs expose the user id under the alias MSG_VIDEO_INFO, and the coin and diamond counts under MSG_NIM_START and MSG_NIM_RESTART. These names read like message constants, not stored user values, and mislead anyone reading wallet or request code. Callers should use names that say what the value is.

In UserPrefs, several StringPreference fields are aliases of the same objects. MSG_VIDEO_INFO is the same object as uid, MSG_NIM_START as coins, and MSG_NIM_RESTART as diamonds, so reading or writing through either name hits one key. The three MSG_ names look like message or event identifiers. That makes code like MyWalletActivity setting MSG_NIM_START to a coin count, or RequestBuilder reading MSG_VIDEO_INFO as the uid, hard to follow. I could rename the aliases to something clearer, but uid, coins and diamonds already exist and are the real fields, so I drop the three aliases outright.

Because they are public final fields, every caller must switch to uid, coins or diamonds in the same change or the build breaks. That covers MyWalletActivity, RequestBuilder and PhoneFriendsContactAdapter, and probably other files that still need a search. Behaviour does not change, since the aliases pointed at the same objects, so the same keys are read and written. A test should confirm that uid, coins and diamonds still round-trip values such as "35".